The test helper can only press and release a key as one action, either with a fixed short hold or as a quick tap. Some events need a key held for an open-ended time. In event 4, for example, the take-off at a kicker is charged by holding SELECT until the gauge reaches a chosen level, and the key is released only then. Tests need a way to push a key down, wait on game state, and release it later, so they can drive these mechanics.

Today `press` and `tap` each build a `MethodType` and call `keyPressed` and then `keyReleased` on the canvas through `MethodHandles.lookup().findVirtual` on `screen`. Any `Throwable` is wrapped in an `Exception`. `press` sleeps 60 ms between the two calls and 100 ms after. `tap` sends both at once and then waits until `keyCount` is 0. Neither lets a caller keep a key held across a wait. The Event4 test has to hold SELECT until the gauge's `level` reaches 9/10 of `limit`, or the full `limit`, or the state leaves 3, and only then let go.

I will split the key handling into a hold step and a release step, each a single `keyPressed` or `keyReleased` call on `canvas()`. `press` and `tap` will then be built from those two, so there is one dispatch path instead of two copies. I am moving to plain `screen.getMethod(...).invoke`, which is shorter and throws the checked exceptions the callers already declare.

The old comment warned that after 15 reflective calls the JDK generates an accessor class in the MIDlet's class loader, and that MicroEmulator refuses it. That is probably no longer true on the JDK this suite runs on, but it still needs a look, and the longer runs that press many keys will show it. `getMethod` also only finds public methods, so I need to check that the screen class exposes `keyPressed` and `keyReleased` as public.

The tests should pin down several things. A held key must charge the gauge, and the crash penalty of 800 must appear in `boost` only at the full-gauge kicker. `tap` must still drain the key queue.